Users whose session has expired are never logged out. When a token refresh is refused with code 4016 in the response body, the app keeps the stored session as if it were still valid. An expired session should end and send the user back to the login flow.

In OkRequest, the session-ending check compares response.code(), the HTTP status, against 4004, 4005 and 4016. Those values are codes in the JSON envelope, not HTTP statuses, so only the 402 branch can ever fire. A refused refresh therefore never clears the session. The fix reads the envelope's "code" with peekBody, so the body stays available for the error branch that runs afterwards. It strips a leading BOM before parsing and skips parsing when parseDirect is set. The 402 check stays on the HTTP status, and the MainApp.enabled guard that debounces a burst of 4016 replies stays as it is.

The test should cover the full path. It logs in as Ada and sets the refresh token to "expired". It backdates save_user_token_time by 100 minutes so that opening AccountSetActivity probably triggers a refresh. It then waits for UserSession.isLoggedIn to turn false. I still need to confirm that the test backend answers "expired" with 4016 and that MainApp.enabled is true when the test starts.